Robolectric tests that tap buttons or banners each open-code a 550 ms sleep before performClick, because the app ignores taps within 0.5 s of the last one. I want these scattered sleeps and comments gone, so that every test taps the same way and the workaround stays in sync with the app's double-tap guard.

In the subscription test, the logout button on the home tab is clicked after a hard-coded Thread.sleep(550) with a comment explaining the 0.5 s window. The same sleep-then-click pattern sits in the query form test, the banner test and the light-app tap helpers. Copying this everywhere means the delay and its reason live in many places. If the app's guard in ClickUtils.isFastDoubleClick ever changes, each copy needs editing, and a missed sleep gives a click that is silently dropped.

I'll route these view taps through a shared AppStart.tap that takes the View and handles the wait before clicking. The call site then reads as one line. Grid item taps go through ColumnRoutes.tapLightApp, because they use performItemClick rather than a view click. The assertions stay the same: after its confirm dialog is accepted, home_right_logout ends up GONE, and the subscription list is empty. So the test still checks that the logout tap actually registers.